When an authenticated request is built without caller-supplied headers, the Authorization bearer header is created but never sent, so the call goes out without the access token. Requests should always carry the token unless marked no-auth, whether or not extra headers were given.

In execute(), the authenticated branch copies this.headers into a local list. If that list is null, it creates a new ArrayList and adds the "Authorization: Bearer" header to it. The local is scoped inside the !noAuth block, though, and the call to d_2.h passes this.headers. So when headers start out null, the freshly built list with the token is discarded and the request is sent with null headers. When headers are non-null, the Authorization entry lands in the caller's list, which is why the bug hides in that case.

I'll hoist the local list declaration above the branch, initialised from this.headers, and pass that local to d_2.h. For noAuth requests it still equals this.headers. One alternative is assigning the new list back to this.headers, but that would mutate the request object and could stack duplicate Authorization headers on a retry. A test should check that a request with null headers and noAuth false sends the bearer header, and that a noAuth request sends the original headers unchanged.